The shared game config uses vague names: a frame delay called `counter`, screen states called `stateZero`/`stateOne`, and bare `0` for the menu in screen dispatch. This makes the loop and screen switching hard to follow. Give these values meaningful names without changing behaviour.

In this file, `startApp` and the screen-switching code set `GameConfig2.counter = 50` before showing the loading canvas. They then pick `currentScreen` by comparing `currentScreenId` against a literal `0`, `GameConfig2.stateOne` and `STATE_LOADING`. `counter` is really the number of milliseconds the game loop sleeps between ticks. The two state fields only say their value, not what they mean. `STATE_LOADING` already shows the naming I want, so I rename `counter` to `frameDelay` and the states to `STATE_MENU` and `STATE_GAME`. Adding comments alone would leave every call site cryptic.

The values stay the same (0, 1, 2, and 50 here), so dispatch and timing do not change. An id matching none of the cases still leaves `currentScreen` as it was. The `// option screen` comment beside `STATE_GAME` looks odd but stays as it is. Every other user has to move in step: `GameLoop`, `MenuScreen`, `GameOverMenu` and `GameConfig2` itself. So does anything else still reading the old fields, which needs a search. A test should confirm that each state id still selects the same screen and that the loop sleeps for the delay that was set.